When the legal-risk search for a company returns exactly one record, the "allList" field in the content extra arrives as a single object instead of an array. The risk list screen then shows nothing. That one record should appear in its list like any other.

Right now the activity reads content with new JSONObject(content).getJSONArray("allList"). When the backend sends a lone record as a plain object, getJSONArray throws a JSONException. Parsing is wrapped in a try, so the exception probably skips the whole loop and every list stays empty. The updated test searches a company with a single 裁判文书 record, 租赁合同纠纷, and expects that row to appear while 开庭公告 shows no data.

I'll fetch "allList" with get(). If the value is a JSONArray I use it directly; otherwise I wrap the single object in a new JSONArray. The existing loop can then stay exactly as it is, with no second code path for the one-record case, and its per-element handling is unchanged. If "allList" is missing, get() still throws, as before. The class comment should say "records" instead of "array". The test should pin down that the one record lands in the right list and that the other types stay empty.